In the login container, the two remembered values that track where the username and password fields sit on screen are named as if they held each field's bottom edge. They actually hold the field's vertical midpoint, and a comment has to warn readers "despite the names". This misleads anyone reading or changing the keyboard-avoidance scrolling, and the mismatch invites bugs. The names should say what the values hold, and the comment should describe them plainly without apologising. Scrolling behaviour must stay exactly as it is.

Right now `EpicIDContainer` keeps two `mutableFloatStateOf` values, `usernameFieldBottomYOffset` and `passwordFieldBottomYOffset`. The position callbacks passed to the username and password fields write `position.y + height * 0.5f` into them on each layout pass. `scrollToUsername` and `scrollToPassword` then compare that number against `visibleBottom`, which is the keyboard top when the keyboard offset is positive and the screen height otherwise. If the stored value is past that line, they scroll forward by the overlap. If it is under 300f, they take the other branch. The comment above the declarations already admits that the names are wrong: the value is a midpoint, for example 980 for a field with top 900 and height 160.

The problem is only naming. A reader who trusts "Bottom" will misread the comparison against `visibleBottom`. They might think the whole field is kept above the keyboard, when only its centre line is. They might also "fix" the arithmetic by adding the other half of the height. The comment is the only guard against that, and names that need a disclaimer are a standing trap.

I have two ways to make the names and values agree. One is to store the real bottom edge (`position.y + height`) and keep the names. That changes when and how far the screen scrolls, which this task rules out. The other is to rename to `usernameFieldMidYOffset` and `passwordFieldMidYOffset` and leave every expression alone. I'm taking the rename. It is behaviour-neutral, and it lets the comment simply state what the value is, keeping the 900/160 → 980 example, with the "despite the names" caveat gone. I'll leave the scroll branches, including the under-300 branch, exactly as they are. Reworking them is a separate concern from this cleanup.

Both variables are local to the composable. Every read and write sits in this function: the two scroll helpers and the two position lambdas. So the rename is confined here and no other file needs touching. The callback parameter names `updateUsernameFieldPosition` and `updatePasswordPosition` describe the call, not the stored quantity, so they can stay. The scroll comment about "midpoint 1400 with visible bottom 1200 scrolls 200 px" already uses the word midpoint and now reads consistently with the variable names. I also need to make sure every occurrence changes together. A missed one would fail to compile rather than silently diverge, which is reassuring.

A test here should pin behaviour rather than names. A field reported at top 900 with height 160 should be treated as sitting at 980. With a visible bottom of 1200, a midpoint of 1400 should produce a forward scroll of 200 px from the current scroll value. A midpoint between 300 and the visible bottom should cause no scroll. If such tests exist, they should pass unchanged after the rename. That is the proof the change is purely cosmetic.